The sidebar theme task passes theme document text, whether given directly or fetched, to the wrong theme loader entry point, so the sidebar theme is probably not built from that text as intended. Every branch that has document text should parse it straight into a theme.

In `SidebarThemeTask`, mode 0 and the default branch hand `value` to `ThemeLoader.load(appContext, value)`. The fetching branch unwraps `outcome`, treats a `Failure` as null, and calls `ThemeLoader.load` only when the document is non-null. Otherwise it returns `result` unchanged. In all three places the argument is the theme document itself. `load` probably expects something else, such as a reference to resolve, or does extra work that does not fit raw text. I am not sure of that yet, and it needs checking. `ThemeLoader` already has a loader that parses a document directly, so I will point these three calls at it rather than add more handling around `load`.

Mode 1, the cached-file path that decodes at 512, does not touch `ThemeLoader` and stays as it is. The null and `Failure` handling in the fetching branch also stays, so a failed fetch still returns `result` unchanged. I still need to check other callers of `ThemeLoader.load` to see whether they share the same mismatch. Tests should cover three cases. Mode 0 and the default branch should produce a theme parsed from the given text. A successful fetch should parse the fetched document. A `Failure` outcome should leave `result` untouched.